Several test classes each carry their own private helper for sending one request and waiting for the answer. The copies disagree: some wait on a non-null answer and hang or fail obscurely when a request fails with null. I want one shared helper that every test uses, with a clear failure message.

MainActivityTest and ScreensTest each define a private answer helper. It stores the callback's result, waits through TestBackend.waitUntil until that result is non-null, and then returns answer!!. If the task calls back with null because the request failed, the condition never becomes true, so the test waits rather than failing. Another test file has a top-level version that sets a separate done flag and throws AssertionError("the request failed") on null, which is the behaviour I want. MapScreenTest repeats the same pattern inline in loadConfig and savePlace.

I'll move the done-flag version into TestBackend as answer, next to waitUntil, and have each test import TestBackend.answer in place of its local copy. That means TestBackend now imports OperationResult, and MapScreenTest probably no longer needs its own import of it. I'll rewrite loadConfig and savePlace to use TestBackend.answer. savePlace then asserts isSuccessful with assertTrue, so that still needs to be imported there. The case a test should pin down is a null callback: it must fail with the request-failed assertion instead of timing out in waitUntil.